Screen presenters extend several different base presenter classes, each with its own helper names. Some use runOnUi in two forms, some use goBack, some a one-argument navigateTo, and views expose their configuration section as getScreenKey, getSectionId or getScreenId. The request classes also live under more than one package. Moving or sharing code between screens means learning each variant, and fixes to one base do not reach the others. All presenters, starting with the device detail presenter, should sit on one shared base with one consistent set of helpers. Screen behaviour must stay the same.

The device detail presenter now extends the BasePresenter in the mvp package. It leans on an overloaded runOnUi helper. Most call sites pass a plain Runnable to touch views from the Bluetooth frame callbacks, from postUpdate, from requestProfile and from the removal threads. Two call sites pass a lambda that receives the Activity: the pending consumer-products request and the removal flow that shows a NoAnimationPopupFragment. The presenter also calls a one-argument navigateTo("PAIR_BLUETOOTH_HOME") and builds the TOP_HEADER image key from getView().getScreenKey(). Other presenters do the same jobs under different names: goBack, getSectionId, getScreenId. That is the drift I want gone.

The shared base in the base package splits runOnUi into two helpers with distinct meanings. runOnUiThread hands a Runnable to activity.runOnUiThread. withActivity gives the caller the Activity and runs the action right away, on whatever thread the caller is on. Either helper does nothing when getActivity() returns null. getActivity() takes the fragment's activity when the view is a Fragment, and otherwise falls back to ComponentBase.getCurrentActivity(). I map each call site by the shape of its lambda. Runnable callers become runOnUiThread and Activity-consumer callers become withActivity, so none of them needs restructuring. I could have kept a runOnUi overload on the new base for compatibility, but that would keep the ambiguity that caused the drift.

The edge I need to check is threading at the two withActivity sites. If the old Activity-taking runOnUi posted to the UI thread, the new helper only behaves the same when the caller is already on the UI thread. The consumer-products request sits in the start path, judging by the comment that it is sent once per bind, so it is probably on the UI thread. The removal flow shows a popup and then deliberately starts a new thread because acquire blocks. That also suggests it is entered from a click on the UI thread. I still want to confirm both entry points before relying on it. There is a second edge inside the removal threads: runOnUiThread(() -> destroy()) is silently dropped if the activity has gone by then. I need to check what the old helper did when there was no activity, so that this stays unchanged.

Navigation now always takes a name, a config section and a bundle, so the pair button calls navigateTo("PAIR_BLUETOOTH_HOME", null, null). The base forwards this to NavigationHost.goTo(name, arguments, configSection), but only when the activity implements NavigationHost. I still need to verify that goTo accepts null for both arguments and picks the default section the one-argument form used.

Several other pieces have to move together. DeviceDetailViews and its implementing fragment must expose getConfigSection in place of getScreenKey. ConsumerProductsRequest and DeviceStatusCallback are imported from helpers.webservices.requests instead of helpers.network.requests, and those classes must actually live there. UnregisterDceRequest and UnregisterDeviceRequest keep their network.requests imports for now. Beyond this file, PairIqosPresenter, DevelopmentPresenterImpl and MoreAboutPresenterImpl switch to the same base. They rename getSectionId and getScreenId to getConfigSection, and DevelopmentPresenterImpl replaces goBack with navigateBack. Any remaining subclasses of the old bases need the same treatment before those bases can go.

Tests should pin several things. runOnUiThread and withActivity must both do nothing when getActivity() returns null, and withActivity must hand over the activity when one exists. navigateTo must forward name, bundle and section to NavigationHost.goTo in the right order. The TOP_HEADER lookup must still be keyed by the view's section followed by "->TOP_HEADER". The pending consumer-products request must be sent only once, because the flag is cleared before withActivity runs.